Several types in this codebase still carry opaque short names, which makes composable code hard to read and review. The unit sentinel `f68`, with its `f68.a` value, is one. The composable lambda holder `v01` is another. Both are referenced in many files. They should get descriptive names used consistently across the project, with no change in behaviour.

In ScaffoldContent.b, the local `instance` holds `f68.a`, which is probably the shared Unit value returned at the end of composable bodies. `firstSection` is typed `v01`; it is the result of `yq4.P(-755897961, new SettingsSectionContent(...), composer)` and is passed to `sz6.f` with the duration. The names say nothing. The sibling lambdas, ScreenContentLambda3 and ScreenContentLambda4, ComposeLambda5 and ComposableInvoker, are being moved to `UnitObject.INSTANCE` and `ComposableLambdaHolder`, so this file has to follow or it stops compiling.

I am doing a project-wide rename rather than adding aliases or wrappers. The old names would otherwise keep spreading, and a rename keeps object identity: `UnitObject.INSTANCE` must remain the single shared instance so that callers comparing results still work. Only type and field references change. The restart key, the 48 and 0 flags and the call order stay as they are. Everything else that references `f68` or `v01` still needs a look. A compile of the whole project plus the existing UI tests is the real check. A simple test could also confirm that the composable returns the same Unit singleton as before.